Saving a Chinese return address currently updates the Chinese address and then immediately pushes it as the return address, which reports success or an error. The user should instead be shown a notice of consent once the Chinese address is saved, so they agree before the return address changes.

At present the Chinese-address intent calls updateChineseAddress. When that finishes, a deferred block runs updateChineseReturnAddress. That block emits Loading(true), sends UserUpdated and maps to SaveCompleted on success. On failure it sends ShowError and falls back to Loading(false). The main and international branches follow the same pattern, and the comment in the main branch says so.

The fix is to keep updateChineseAddress. After it completes, a deferred block sends Event.ShowNoticeOfConsent on eventsSubject and returns an empty Observable, typed as Intent so the flatMap still compiles. I keep the emission inside defer so the event fires only after the address update succeeds. If updateChineseAddress errors, no notice is sent. That error path, plus the lack of any Loading or SaveCompleted intent on this branch, should be checked against the merged stream. The main-branch comment also has to drop its mention of the Chinese branch. A test should check that ShowNoticeOfConsent follows a successful Chinese save and that updateChineseReturnAddress is not called.